The puzzle model classes handle null checks and equality through a mix of local helper classes. PuzzleCompleted uses one from gc, while other classes use one from runtime or an unclear gc.e_2.k call. They should all rely on the standard Kotlin intrinsics, so behaviour is consistent and easier to read.

PuzzleCompleted currently imports gc.Checks. Its constructor calls checkNotNullParameter on the puzzle UUID and the date. Its equals compares puzzleUuid and date through Checks.areEqual, and compares id and playingTime directly. Sibling classes use the same pattern through other helpers. PuzzlePlayed and PuzzleBookmarked use gc.Checks. PuzzleEntity and the completion coroutine use runtime.Checks. The effects that decide whether a puzzle is new or completed call gc.e_2.k. These all appear to do the same job under different names.

I'll switch each call site to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual under the same names and argument order. The parameter-name strings stay as they are, so the null-failure messages keep naming "puzzleUUID" and "date". I won't keep a local wrapper, because it only adds another layer of indirection. The gc and runtime Checks classes may become unused afterwards, and that still needs a look. A test should pin down that null uuid or date still throws, and that equals still treats matching and differing UUIDs and dates correctly.